The MaterialEvent constructor takes a title, description, icon, image URL, provider name, app id, unit id and placement id, but keeps none of them. Every event therefore carries no material data. The event should keep the values it is built with so they can be used later.

Right now the MaterialEvent constructor has an empty body. Callers pass eight strings (title, description, icon, imageUrl, providerName, appId, unitId, placementId), and all of them are thrown away, so nothing downstream that reads this event can see the material. I will declare a private final field for each parameter and assign each one in the constructor. The event is just a value built once, so immutable fields fit, and there is no reason for setters. Null arguments are kept as null, with no defaulting.

Whatever reads the event, probably an analytics recorder given the IAnalyticsEventRecorder import, may need getters or serialization to reach these fields. I still need to check how those consumers read the event. A test should build an event with eight distinct values and confirm that each one is read back unchanged. That catches swapped assignments, for example appId and unitId.